The chat message model stores four pieces of data in fields named other1 through other4: a file's download URL, its file name, the group id, and the sender's presence. Every caller has to remember which slot means what. In the message-receiving service this makes group and file handling hard to read and easy to get wrong, because a call like setOther3 says nothing about holding a group id. I want these fields to carry meaningful names across the model and all its users. Stored messages and messages passed between components must keep working exactly as they do now.

In the service, each builder for incoming messages fills the generic slots by position. For file messages, other1 gets the download location and other2 gets the file name. That location is either FilePaths.DOWNLOAD_URL plus a file id, or the first line of the content. Group messages put c.getGroupId() into other3, and nearly every builder copies c.getPresence() into other4. The same pattern appears in the one-to-one path, the group path, the image branches that start ImageReceiveTask or GroupImageReceiveTask, and the offline-file builders. Nothing in these names tells a reader which slot is which.

The fix is to rename the four slots on IMMessage to fileUrl, fileName, groupId and presence, rename their accessors, and update every call site. In the service this is a direct substitution: setOther1 becomes setFileUrl, setOther2 becomes setFileName, setOther3 becomes setGroupId, and setOther4 becomes setPresence. I could keep the old accessors as deprecated aliases, or add the new names as wrappers over the old fields. Either way there would be two names for one value, which keeps the current confusion alive. A clean rename lets the compiler find every caller I miss.

Persistence must not change. LocalDataDao creates its per-conversation tables with columns other1, other2 and other3. It inserts and reads rows by those column names. I will keep the schema and column names as they are and change only the accessors on the Java side. The save path will write getFileUrl, getFileName and getGroupId into those columns. The load paths will read the other1, other2 and other3 cursor values into setFileUrl, setFileName and setGroupId. Existing databases then keep loading without any migration. The comments in updateMsgState that explain the table key should refer to groupId. That code still splits the group id on "-" and takes the fifth part, and it still throws when there are fewer than five parts, so the comment should still say so.

The Parcelable contract needs care. writeToParcel writes nickname and then three strings, and IMMessageCreator reads them back in the same order. After the rename, the writer must send fileUrl, fileName and groupId in that same order, and the creator must read them into the matching setters. Presence is not part of the parcel today. I am only renaming here, so I will not change what gets serialized. toString should use the new names too, since it is used for debugging.

Other files use the old accessors and must change at the same time. MessagePollTask compares IMCoreService.openGroupId against getOther3 to decide whether to broadcast or skip a message. It also builds group notification messages with setOther3. BaseChatActivity sets other3 to the current group id when sending. Other activities and adapters probably read getOther1 or getOther2 for file downloads, and getOther4 for presence. I still need to search the whole project for any remaining other1 to other4 references, including reflection or string-based access, which the compiler cannot catch.

Tests should confirm that values survive every path unchanged. A file message parceled and unparceled should come back with the same fileUrl, fileName and groupId. A message saved through LocalDataDao and reloaded should have its URL, name and group id restored from the other1, other2 and other3 columns. A database written before this change should still load correctly. The group message filter in MessagePollTask should still skip messages whose groupId matches openGroupId. updateMsgState should still update the row in the table derived from the fifth dash-separated part of groupId.